The chart drawing code is moving to one vocabulary: painters reach the shared Graphics2D through `graphics`, and the main renderer turns a price into a pixel row through a single method, `valueToY`. The Andrews pitchfork painter still uses the old short field `g` and the old `yToPixel` conversion. Other painters used yet another name, `priceToY`. Once the old names are gone, the pitchfork painter no longer builds. It should be brought in line so it compiles and draws exactly as it does today: the same lines, extensions, parallels, levels, crosses and labels, in the same places.

Today the pitchfork painter does all its rendering through the inherited field `g`. It sets the mono colour at the start of draw(). It switches antialiasing and stroke on and off around each of drawLine, drawExtension, drawParallels and drawLevels. It draws the crosses, and it sets the chart font and text antialiasing before it lays out the "ML", "MLH" and "RL n°" labels with TextLayout. Anchor points come from toPoint. That method takes x from PointMapper.toPixelX and y by rounding chart.getRenderer().yToPixel(p.getYValue()).

The need comes from the wider rename. The Drawing base class is probably switching its protected Graphics2D field from `g` to `graphics`, and the renderer is settling on `valueToY` for the price-to-pixel conversion. The ruler, alert-line and triangle painters are moving the same way, from `g` and `priceToY`. This class is the odd one out, since it used `yToPixel` rather than `priceToY`. Having two names for one conversion is exactly what the rename is meant to end. I still need to confirm in the renderer that `yToPixel` had the same meaning as `priceToY`, so that mapping both onto `valueToY` does not quietly change the vertical placement of the pitchfork.

I am doing a plain rename rather than adding a local alias such as `Graphics2D g = graphics;` at the top of each method, or keeping a deprecated `g` in the base class. An alias would hide the new name in exactly the place readers look, and a leftover field would let painters drift apart again. Every use moves over: setColor, setRenderingHint, setStroke, draw, setFont, getFont, getFontRenderContext, and the Graphics2D handed to TextLayout.draw. Nothing else in the arithmetic changes. offsetX and offsetY are still set from the median extension and reused by the parallels and levels. The level and label positions still share the same formula. The bottomLimit check is still the strict "less than" comparison against getAvailableHeight() minus getFontMargin().

There are two small traps. Several methods have a local Line2D called `g2`, which reads like a graphics object but is only a line. It does not clash with `graphics`, so I leave it alone and just take care not to rename it by accident. I also check that no local or parameter named `graphics` could shadow the field. The labels already use chart.getFont(), so the getLabelFont-to-getFont change that the ruler and alert painters need does not apply here.

Beyond this file, the same rename has to reach every Drawing subclass and any other caller of `yToPixel` or `priceToY`. Those are the painters not covered here and possibly crosshair or hit-testing code. A project-wide search for `.g.`, a bare `g.` inside Drawing subclasses, and both old method names should turn up the rest. The build is the first check, because any missed reference becomes a compile error and not a runtime fault.

For tests, the behaviour to pin down is that the pitchfork renders identically before and after. I would render a known three-point pitchfork, with a couple of levels enabled, onto a BufferedImage of fixed size. Then I would check that the anchor pixels land where valueToY puts them, that the crosses are centred on the anchors, and that a label whose anchor row is at or below bottomLimit is not drawn. A similar check on the anchors published through the `kol` list would catch any shift in the y conversion.